When a trend chart is narrower than its data needs, it draws the points that fit on the first pass, but every later redraw comes up empty. Any invalidate, such as a scroll, a resize or returning to the screen, makes the readings disappear even though nothing about the data changed. Drawing a chart should never lose data. A narrow chart should show the same points that fit every time it is drawn. This needs a regression test alongside the existing SpO2 bar check in the trends tests.

In TrendChartView2's drawing loop, each step checks whether plotLeft + stepX * idx has passed width - 10. When it has, the loop empties both values and secondaryValues and then breaks. The loop breaks before the iterator is used again, so clearing mid-iteration does not throw. The last point it reached is still drawn below the loop. So the first draw looks correct. After that the view's data is gone, and every later draw renders no points. The bug is a side effect inside a drawing method: onDraw can run any number of times, and it mutates the model it is supposed to render.

The fix is to stop drawing without touching the lists. I drop the two clear() calls, keep the break, and update the comment to say drawing stops at the last point that fits. I could instead copy the lists before iterating, or trim only the overflow. Trimming would still change the data as a side effect of drawing, and a copy adds allocation on every draw for nothing. Once the clearing is gone, the iterator can be used directly. Keeping the break also keeps the "last reached point is still drawn" behaviour, so the first frame looks the same as before. Whatever else reads these lists after a draw probably still needs a look, in case anything came to rely on them being empty.

For the test, I extend the existing SpO2 bar test in TrendsR2Test and rename it to cover both checks. I construct a TrendChartView2 with its default data, measure it exactly at 300 by 200 so it overflows, and draw it twice. I count calls to drawBitmap with a Rect and RectF destination, resetting the counter before each draw. The count from the second draw must be 5, the number of points that fit. Before the fix, that second draw shows nothing.